Under Robolectric, the app's cache behaves as if the disk had no free space. Each write through the app's CacheService deletable cache overwrites the previous entry, so earlier keys disappear, and the cache size shown on the settings screen never grows. The app should see the disk it actually runs on, as a device would. A test should prove that every key written stays readable and counts toward the reported size.

Robolectric's StatFs reports no free space unless it is told otherwise. The app's caches probably read StatFs to decide how much room they have, and with nothing free they overwrite their last entry on every write. That keeps only one key alive and holds the size flat. The fix belongs in the test environment, not in the cache code. I mean to give TestEnv a helper that registers real stats for "/" through ShadowStatFs.registerStats, taking total, free and usable space from File on the host root. Each value is capped at 256 GiB and divided by ShadowStatFs.BLOCK_SIZE. The cap matters because the block counts are ints and a large host disk could overflow them. startApp should call this helper first, and AppStart.start should call it too, since it boots the app through a different path.

The new CacheTest case runs under WeidianApplication with a LocalServer started and stopped in a finally block. It starts the app, gets the DeletableCache from ServiceManager, and puts four keys. Then it checks that every key reads back its own value and that the size has grown by at least 3 × 128 after the first entry, roughly a block for each later write. At the end it calls Cache.close(), as the app's process would on exit, so the next test starts clean.